The install referrer handler records the referrer and utm parameters as Firebase user properties through an unclear single-letter call. It should use the readable, documented Firebase method, so the attribution code is understandable and keeps pairing with the analytics library. Stored values should not change.

In `InstallReferrerHandler`, after parsing the referrer, the code stores the full string under "uc_referrer". It then loops over `params` and, for each scope with a non-null value in `p`, stores it under "uc_" plus the scope name. Every write goes through `FirebaseAnalytics.getInstance(app).a(...)`, a name that says nothing about its purpose. Alongside this, `MyApplication` is moving to the named Firebase and Facebook APIs (`logEvent`, `logPurchase`, `FacebookSdk.sdkInitialize`, `AppEventsLogger`). So the `a` calls here would probably no longer match the library the project builds against.

The fix swaps both calls for `setUserProperty`, which takes the same name/value pair. The key names, the null check and the loop stay as they are. Another approach would be routing this through `MyApplication`'s logging helpers. But those log events, not user properties, so I keep the direct call. Other files need a look for remaining single-letter SDK calls. A test should check that a referrer with some utm parameters sets "uc_referrer" and only the matching "uc_" properties that are present.